The new-environment wizard breaks when the project does not sit inside the workspace folder. It shows and reads the chosen background image and material file at the workspace folder plus the resource path, which is the wrong place for linked or external projects. It also crashes outright when the chosen "image" is not an image. At Finish, a failed write or copy either goes unnoticed or exits the whole application. The wizard should use each file's real location on disk and report problems on the page so the user can fix them and try again.

In WizardPage1, the image and material-file handlers build the shown path as workspaceLocation plus currentFile.getFullPath(). The image handler also opens the image from that same string to get its bounds. That path is only right when the project folder lives under the workspace root. A project located elsewhere gives a path that does not exist, and the Image constructor throws. The fix is to ask the resource for its location: currentFile.getLocation() gives where the file actually lies. The model still stores only the workspace path from getFullPath, so nothing downstream changes in what it keeps.

A non-image file makes new Image throw an SWTException, and today nothing catches it. I'll catch it, set an error message on the page, refresh the container's buttons and return early. The model then keeps its previous image, so Next stays off. On success I clear the error message. The Image is never disposed today, which leaks a native handle each time, so I'll dispose it right after reading its bounds.

WizardStart has the same problem at Finish and needs matching work. It should resolve the material path through the workspace root to its location and copy into the project's own location. copyfile and DocumentParser.create should return a boolean instead of calling System.exit or swallowing the error. performFinish should then set an error on page 2 and return false, so the wizard stays open. Tests should cover a project moved outside the workspace folder, a material file deleted before Finish (the wizard stays open with an error and no copy is made), and a System.exit turned into a test failure.